The shared utility packages and the API response model have been reorganised elsewhere in the project, and the Retrofit response handling no longer builds against them. The old `utils` and `account.view` imports, direct reads of the response model's public fields, and the old tab-navigation and logout-screen entry points all need updating. The network callback should keep behaving as it does now: record server time, report success only on HTTP 200, and run the same session handling for error codes 30004, 30005, 30007 and 30017. Until this is fixed, every request in the app goes through code that no longer compiles.

Today `SuperRetrofit`'s response callback reads the response model directly. It takes `requestId` for logging and `stime` to set server time and calibrate `ServerClock` against the elapsed time taken before enqueue. It hands `results` to `onSuccess` when the code is exactly 200. Any other code sends it to error-body parsing, where it reads `errorCode`, `errorMsg`, `requestId` and `errorInfo` from a Gson-parsed `BaseApi`. It also imports `Logger`, `ActivityNavigator`, `AccountUtils` and `ToastUtils` from `utils` packages and `LogoutActivity` from `account.view`.

The reorganisation moved those helpers to `util` packages and `LogoutActivity` to `account.ui`. `BaseApi` now exposes its data through getters. The names I need are `getTraceId`, `getStime`, `getResults`, `getResponseCode` and `getMessage`, and `KCSuperRetrofit` already uses `getTraceId`, `getResponseCode` and `getMessage`. `ActivityNavigator` now provides `switchTab` in place of `navigateToTab`. So this file has to follow those names, and the work is mostly mechanical. I update the imports, swap each field read for its getter, and switch the 30004/30005 branch to `switchTab` with the same host cast and `R.id.mallTab`.

The one place that needs more thought is code 30017. It used to call `LogoutActivity.Companion.launch(activity, errData.errorInfo)`, passing whatever error-info object the server put in the body. `LogoutActivity` now starts through a plain static `start`. It only uses `errorInfo.time`, which it formats as "yyyy.MM.dd HH:mm:ss" to tell the user when the other device logged in. I will build a `BaseApi.ErrorInfo` from `errData.getStime()` and pass that, rather than look for a nested error-info getter. The logout dialog then shows the server time of the rejected response, which is probably the closest value the model offers. I should confirm that `ErrorInfo` has a constructor taking that time and that `stime` has the type and unit `CountDownFormatter.format` expects. A mismatch there would show a wrong date without any error being raised.

I am deliberately not restructuring the callback. The 200-only success rule stays. So does the calibration from the monotonic `startElapsed`, the try/catch that turns any parsing failure into the fallback path, and the condition on `data` that decides whether `onError` gets a message. Keeping this purely a rename keeps the scope small. Anything else about this flow belongs in a separate, deliberate change, not buried in a refactor.

Other places must move the same way, as `KCSuperRetrofit` and `LogoutActivity` already have: anything else that still reads `BaseApi` fields or imports the old packages. A project-wide search for `.errorCode`, `.errorMsg`, `.requestId`, `.stime`, `.results`, `navigateToTab` and the `utils` imports should catch what remains. The host cast to `com.exitedcode.supermvp.android.e` through `getHost().n()` stays as it is. Its naming is unclear, but it is unrelated to this change.

A test should fake responses and pin down several behaviours. A 200 response delivers `getResults()` to `onSuccess`, and `getStime()` reaches both `AccountUtils.setServerTime` and `ServerClock.calibrate`. A non-200 response with a body carrying code 30017 opens `LogoutActivity` with an `ErrorInfo` whose time equals that body's `stime`, unless the current activity is null or `SplashActivity`. Codes 30004/30005 log out, clear `AccountSession` and switch to the mall tab. Every parsed error code still reaches `onError` with `getResponseCode()`.